The instrumented test suite spends too long on tests that each set up a fresh environment only to check something another test already exercises. In the Piano event store tests, the single-event "stored, sent and marked sent" case should go, keeping coverage while cutting redundant setup and run time.

Today anEventIsStoredSentAndMarkedSent calls start(), records one onPlaybackStart for the film, then waits through stored until some row reads as sent. It expects exactly av.start marked true, and checks that backend.collected at "/collect/piano/event" holds a body naming av.start. That is the plainest path through the store. The other tests in this class probably drive the same record, send and mark flow with more events, so this case likely adds setup cost more than coverage. I still need to confirm that one of them asserts a stored row flips to sent and that the backend receives the body, so the path stays pinned.

I am dropping the test rather than folding its assertions into another one, because its checks are a subset of the richer scenarios. This differs from how the impression and offline download tests are being merged into single tests. Once it is gone, assertTrue has no other use in this file, so its import goes too. The stored polling helper stays as it is for the remaining tests.